The sign-in and "open the main container" setup helpers live in MainContainerTest's companion object, yet several other screen tests reach into that test class to use them. Shared test setup belongs in the common test harness, so tests don't depend on one another.

Right now MainContainerTest's companion holds signInForMainContainer and openMainContainer. The first sets a passport number, signs in and loads the user. The second builds MainActivity, waits for LockScreenSetupFragment, enters the PIN twice and waits for MainContainerFragment. LegacyMainScreenTest, UiKitTest, AppRaterTest and UserProfileTest all import these from MainContainerTest.Companion. That couples them to an unrelated test class and keeps Robolectric, LoadUserUseCase and the lock-screen imports in that test.

I'm moving both helpers into AppHarness, plus a mainHost accessor. The companion's host() then delegates to it, and I'm keeping a forwarding signInForMainContainer for tests still written against the old place. In this file I drop the two companion imports and call AppHarness.signInForMainContainer and AppHarness.openMainContainer directly. The host import stays. Other callers, including the lockScreen test, probably need the same update, and I'll grep for leftovers. Behaviour must not change: the existing tests should still reach the main tab, and those runs are what pin it down.